The bottom tab bar holds its four tabs in fields named item1 through item4, but the numbers don't match where the tabs sit. item4 is the hotel tab at position 2 and item3 is the user-centre tab at position 3. A comment is needed to explain this mismatch, and it is easy to update the wrong tab in the selection logic or the tip-icon methods. I want each tab's field named for what it is (train tickets, flights, hotel, user centre). Readers should not have to map numbers to tabs in their heads, and behaviour must not change.

The view builds one table row and adds four ItemView instances to it. In order these are train tickets ("车票预订", index 0), flights ("飞机出行", index 1), hotel ("预订酒店", index 2) and user centre ("个人中心", index 3). They are stored in item1, item2, item4 and item3 respectively. Because of that crossover, a comment in the constructor explains that field names do not follow position. selectItem repeats the mapping: case 2 selects item4, case 3 selects item3. The user-centre tip methods act on item3, and the flight tip methods act on item2.

Nothing is functionally broken. The problem is that the names carry no meaning and the numbers mislead. Anyone adding a fifth tab, or changing which tab shows a tip, has to cross-check indices against field names. Getting it wrong is silent: the wrong tab lights up or gets the badge.

I considered two options. One is reordering the fields so item3 is index 2. That keeps meaningless numeric names and still needs readers to count. The other is replacing the four fields with an array indexed by position. The code hints at that, since every tab is set up identically except for icon, title and index. It would also shrink selectItem's switch. But it is a larger structural change to the selection and tip logic, and I want this to be a pure rename that is easy to check. So I'll name the fields huocheItem, planeItem, hotelItem and userCenterItem. "huoche" matches the existing class and drawable naming for the train tab.

Everything that touches the old fields has to change together. That covers the declarations, the four constructor blocks, every case of selectItem, and the four tip-icon methods. showFlightStatusTipIcon and hideFlightStatusTipIcon move to planeItem. showUserCenterTipIcon and hideUserCenterTipIcon move to userCenterItem. The comment about names not following position becomes obsolete and should go. The comment noting that tip icons start invisible mentions item2 and item3 by name, so it needs updating to planeItem and userCenterItem. The fields are private, so nothing outside the class should break. Still, a quick project-wide search for item1 through item4 is worth doing in case anything reflects on them.

Some things must stay identical: the order of row.addView calls, the index passed to setIndex for each tab, and which drawables and titles belong to which tab. Case 4 in selectItem deselects all four and still reports the change, so it must keep deselecting every renamed field. In each case, selectedIndex is set and visuals updated before the listener fires, and that ordering must remain.

A test should pin the mapping the rename is meant to preserve. Call selectItem with 0 through 3 and assert that exactly the tab with the matching title is selected and the listener receives that index. Call it with 4 and assert nothing is selected. Finally, check that the flight tip methods affect the "飞机出行" tab and the user-centre tip methods affect the "个人中心" tab.